Every place that opens a link or reads app properties has to cast the shared `TwistMidlet.mMidlet` reference to `MIDlet` first. That is noisy and easy to get wrong. Calls like `platformRequest` and `getAppProperty` should work on that reference directly, with no cast or extra import in each canvas.

Right now FBLikeCanvas opens the Facebook page from the like button's press handler with `((MIDlet) TwistMidlet.mMidlet).platformRequest(...)`. MainMenu, ScoreCanvas and AboutOrHelp do the same cast for store and Facebook links and for `getAppProperty`. The only reason for the cast and the `javax.microedition.midlet.MIDlet` import is that the static field is declared with a type that does not expose those methods. That declaration probably needs to change to a `TwistMidlet` or `MIDlet` type. I still need to check it, since it lives outside this file. Once the field is typed that way, the cast here is redundant and I can drop both it and the import. I am not adding a wrapper method, because the MIDlet API already has the call.

Behaviour stays the same. The URL is unchanged and `ConnectionNotFoundException` is still caught and printed. Any file I miss will still compile, because casting to the declared type is legal. A check should confirm that pressing the like button still issues the same platform request without a cast error.